On the AI voice alarm output screen, toggling an alarm link on or off and saving also resets that link's alarm voice to voice 1, even when the user never opened the voice picker. The device's configured voice is silently lost. Saving a link should keep its existing voice unless the user actually chose a different voice on this screen.

Right now the fragment keeps `mCurAudioNo`, which starts at 1 and only changes in `editChange2` when the user picks a voice. The save callback copies the detect link type, alarm time type and enable flag from `alarmLinkBean` onto the loaded `personLinkBean`. It also always calls `setAudioNo(mCurAudioNo)` before handing the bean to `setAlarmLink`. If the user only flips the checkbox, that call overwrites the device's real audio number with the default 1. The loaded bean probably already carries the device's own audio number, so the simplest correct behaviour is to leave it untouched unless there was an explicit choice.

I could initialise `mCurAudioNo` from the loaded config instead. But there is one value per fragment and possibly several link types, each with its own loaded voice, so a single seed value doesn't fit cleanly. A boolean set in `editChange2` states the intent directly: write the audio number only after the user picks a voice. Picking voice 8 also opens the recording fragment. That choice counts as chosen too, which matches how the current value is applied. The flag never resets, so once a voice is picked, every later save applies it to whichever link is being saved. That matches the existing doc's "every link" semantics. A test should check that toggling without picking keeps the loaded audio number, and that picking then toggling writes the picked number.